On the subscribe/booking form, changing the city or district leaves stale choices behind. A new city keeps the old district label and the community chosen earlier, and a new district keeps the community from the old one. The form can then be sent with a community that doesn't belong to the chosen area. Changing the area should clear the choices that depended on it.

Today the city callback saves the choice through Constant.setChooseCity. When the code differs from chooseCityCode, it resets chooseDistrictCode, updates tv_citychoose and refetches districts. It leaves tv_disctrict_choose showing the old district's name and keeps plot, plotID and the tv_community text. districtBeens also still holds the old city's entries until the request returns, so a quick pick would index into the wrong list. The district picker has the same flaw: a new key updates chooseDistrictCode and the label but keeps the community.

I'll reset state only inside the existing "code differs" branches, so picking the same city or district again keeps what the user entered. On a city change I clear the district label, plot, plotID and the community text, and clear districtBeens before RequestDistrictsInfo. On a district change I drop plot, plotID and the community text. A test should pick a district and a community, then pick another district and expect an empty community. Then it should pick a community and change the city, expecting empty district and community fields, and submitting should give the "请选择市区" toast.